The one-click login screen is out of step with the rest of the login code. The login service, the settings class and the phone helpers are moving to a new set of method names, and this fragment still calls the old ones, so it no longer fits with them. The separate callback that handles the one-click login response also needs more from the fragment than it can reach today: the carrier slogan, the verify helper, and a way to close the loading dialog. The screen should build and behave as before.

The fragment exposes two static helpers for OneClickLoginCallback, accessUmengRecordId and accessFinishOneClickLogin, which return the private umengRecordId and call finishOneClickLogin. The login request calls oneClickLogin on LoginService. Before the auth flow starts, it checks AppSettings.isBaseSettingLoaded. If the settings are not ready, it loads them and starts from the settings callback. Other login screens are moving to new names at the same time, such as bindPlatformAccount, thirdLogin, checkVerifyCode and PhoneUtil.isPhoneValid. So the service method is probably now umengLogin, and the settings check is probably now isSessionReady. I still need to confirm both against LoginService and AppSettings. I also need to confirm that isSessionReady means the same thing as "base settings loaded", because the comment above that branch depends on it.

The callback needs the carrier slogan and the verify helper, and it needs to dismiss the loading dialog. The code already uses one pattern for this: static accessors that take the fragment, each with the same comment saying OneClickLoginCallback calls it. I will add three more of the same kind rather than open up the fields or the dialog method. That keeps the fields private and the way in consistent. I will also give the two existing accessors plainer names, so that all five read alike. The callback has to switch to the new names in the same change, or the build breaks.

The things to test are the behaviours the renames must not change. The login request still sends umeng_record_id. The auth flow still waits for settings when they are not ready and starts at once when they are. The loading dialog still closes on both the success path and the failure path of the callback.